The simulator hard-codes the same machine type value (128) in three separate places where it builds status and split-result messages, and the drag factor 2.8 sits inline in the watts-to-speed conversion. These bare numbers are easy to change in one place but miss another, and their meaning is unclear. I want each value defined once and named, with the simulator's output staying exactly the same.

Today the Simulator writes the literal 128 for `machineType` in two status builders (the free-rowing one and the one carrying `restSeconds` during the rest countdown) and for `ergMachineType` in the split-result builder. The private `speed(watts)` helper returns zero for non-positive watts and otherwise `cbrt(watts / 2.8)`, with a comment explaining it inverts watts = 2.8 · speed³. Nothing is broken. The problem is that one concept appears as three unrelated-looking numbers, and the physical constant has no name, so a future edit to one copy can easily leave the others inconsistent.

I will replace every occurrence with a named constant in the private companion object, next to `NAME`, or reuse it if a suitable one is already there: one name for the simulated machine type and one for the drag constant. I considered a per-instance property or constructor parameter, but nothing needs to vary these values, so a compile-time `const` is the simplest choice. I'll keep the explanatory comment on `speed`, since it still documents the formula. The values must stay 128 and 2.8 so that behaviour does not change. A test should confirm that every emitted status and split message still reports machine type 128, and that `speed` gives the same result as before for a sample wattage and still returns 0.0 at zero or negative watts.